The endpoint discovery listener no longer fits the code around it. The scan coordinator, the retry task and the LAN discovery controller now treat the live discovery session as a `PairingNetwork`. The listener still holds and passes the older `PairingNativeHandler` type and calls coordinator entry points by their old names. As a result it does not build against the coordinator, and if it did, the session types would disagree at runtime. The listener should work with the same session type and coordinator entry points as its neighbours. Its behaviour when a service is found or discovery fails to start should not change.

Today `DiscoveryCallback` keeps a one-slot `PairingNativeHandler[]` holder for the live session. In `onServiceFound` it reads slot 0 and returns if that slot is null. It then checks that the session's `context` flag is set and that the service type is `_refu-door._tcp.`. If both hold, it bumps `foundCount` and starts resolution at attempt 1 through `DoorScanCoordinator.resolveWithRetry`. On a start failure it sets `failed` and then calls `stopDiscoveryAndReport`. The coordinator's failure path is now `finishEndpointDiscoveryWithFailure`, and it takes a `PairingNetwork[]`. `DiscoveryTask` resolves through `resolveEndpoint` and casts its stored session to `PairingNetwork`. The listener is the piece left on the old type and old names.

I could keep `PairingNativeHandler` here and bridge to the new type at each call. That would mean two types describing one session. `DiscoveryTask` casts the session back to `PairingNetwork` on every retry, so any leftover old-typed object would fail there. The simpler fix is to switch the holder field, the constructor parameter and the local in `onServiceFound` to `PairingNetwork`. I also point the two calls at `resolveEndpoint` and `finishEndpointDiscoveryWithFailure`, keeping the same argument order. Whoever constructs this callback, probably in the coordinator, must now pass a `PairingNetwork[]`, and that call site needs a look.

Several behaviours must survive the switch:
- A null slot 0 must still silently drop found services, because that is how a finished session stops reacting.
- The first resolve must still use attempt 1, since `DiscoveryTask` adds one per retry.
- `failed` must still be set before the failure report, so the report can tell that discovery never started.
- The coordinator's failure routine only stops discovery if it wins a compare-and-set on the session's `context` flag. A late second failure must therefore not post stats twice.
- That routine casts the session's `handler` to `DiscoveryCallback` when stopping discovery. The session must store this listener there, which I should confirm where sessions are built.

A test should pin down each path:
- A matching service type with a live session increments `foundCount` exactly once and starts a resolve at attempt 1.
- A non-matching type, a cleared `context` flag or an empty slot does nothing.
- A start failure leaves `failed` true, stops discovery once through the stored manager, and clears the session's `context` flag, even if the failure callback fires twice.